Two tests in LivePlayActivityTest go through the same steps to reach a gift frame animation on the live page. One checks that leaving mid-animation clears it. The other covers a missing sound file. Each repeats the same lines: turn gift effects on, open the room with the anchor, have the anchor send the shop's gift with an encoded animation key, then look up the animation layer. Duplicated like this, the two scenarios can drift apart. Both tests should share one definition of that setup and keep their current behaviour and checks.

Right now `leavingDuringAGiftsFrameAnimationClearsIt` and the missing-sound test both inline the same sequence. They save "giftSpecialEffect" as "1" in SharePreferenceSave and call `openRoomWithTheAnchor` with a one-slot array to capture the activity. They build the Base64 animation key and send the long `5@userid...` gift message through the returned MultiUserChat. Then they fetch `svgorframanim_rl` from the opened activity. After that the tests differ. The first waits for one child and tears the page down. The second waits for `frame_iv` and steps the looper. The shared part is long and fiddly, especially the message string, so a change to the protocol or the room setup would have to be made twice.

I'm pulling that common sequence into one private method in the test class. It returns the animation layer as a ViewGroup, because that is the only thing both tests use afterwards. I'm leaving `giftInShop()` out of it. The second test has its own preparation before this point: it writes the frame files, including `1.png`, and registers a FileNotFoundException on ShadowMediaPlayer for the sound path. That preparation has to happen before the gift arrives, and probably depends on what the shop holds. So each test keeps arranging its own shop and files, then calls the helper. The helper covers only "open the room and receive the gift", which keeps the ordering the same as today.

I'm not turning the helper into a parameterised builder or a JUnit setup method. Other tests in the class probably don't want effects turned on or a gift sent, and only these two need exactly this flow. A plain method whose javadoc says what it does fits the existing style of small helpers such as `openRoomWithTheAnchor`. The activity and server locals now live only inside the helper. That is fine, because neither test touches them after the send. The first test tears down through the class-level `page` field, not the local activity.

No production code changes. What must hold is that both tests still pass with their assertions untouched. The leaving test still sees exactly one child before `page.pause().stop().destroy()` and an empty layer afterwards. The missing-sound test still reaches `frame_iv` and its later looper checks. If either fails after the refactor, the helper's ordering or effect setting has drifted from the inline version.